The Support destination in the navigation host still shows the old support screen and logs its view through a Context extension. Both belong to the pre-migration app. The destination should show the settings screen, keep the "Support" analytics label, and use the current logging helper, matching the other migrated destinations.

Today SupportNavHostSupport calls context.LogScreenView("Support") and then renders SupportScreen(navController), imported from midanix.ridemeter.support. Most of the other nav-host destinations are being repointed at the screens under midanix.ridemeter.screens, and they all log through a plain LogScreenView(context, label) call instead of the Context extension. This one has to follow, or it stays tied to the old support package and to a logging form the rest no longer uses. The settings screen in midanix.ridemeter.screens.settings takes a navController, so the swap is one import and one call.

I keep the label "Support" exactly as it is so analytics stay continuous, even though the rendered screen's name changes. That matches the sibling destinations, which also keep their old labels. A test should check two things: opening this destination logs "Support" once, and it renders the settings screen. I still need to check that the old support package has no other callers before anything removes it.